In the boss attack package, two central types have names that tell a reader nothing: `IlIl`, which every attack's register/build entry point receives, and `II1l`, the base type for the shapes that attacks return. `II1l` also collides with a separate attack class of the same simple name. Both should get descriptive names and every use should be updated, so the attack code is easier to read and change.

Today every attack class, including RingAttack, BossMoves and the ones called IlI1, IlII and II1l, takes a `cyou.rimuru.mrityu.boss.attack.IlIl` in its register/build/apply/do_ method. Each also returns `cyou.rimuru.mrityu.boss.attack.II1l` or one of its nested variants (II11, IlIl, IlII, IIl1) from its shape factory. A few call the static helpers `do__16` and `do__17` on it for angle math. The attack class named II1l has to fully qualify the shape type because the simple names clash, which makes the code hard to follow. I'll rename the registry-like type to AttackRegistry and the shape base to Shape. Behaviour stays the same, because this is only a rename.

Shape keeps its nested members as they are, including the nested IlIl variant, so `Shape.IlIl` stays valid. In this file that means the imports, the `register` parameter and `makeRing`'s return and constructor change. Callers elsewhere need the same edits, including the remaining files I still have to look through. The real check is that the whole project compiles with no leftover references to the old names, plus a quick run that every attack still registers.